The fasting coroutine bodies, such as ElapsedTimeCoroutine, extend a base class with an unclear name, h_2, and other coroutine bodies use various SuspendLambdaBase classes. All of them should share one clearly named standard suspend-lambda base, so they read and behave consistently.

ElapsedTimeCoroutine writes the gap between the start date and now into the timer as hours, minutes and seconds. It extends h_2, imported from km, and implements Function2. The name h_2 says nothing about what the class is. Its siblings are just as inconsistent: some extend h_2, and others extend SuspendLambdaBase from several different packages. I want every one of these bodies to extend kotlin.coroutines.jvm.internal.SuspendLambda. I could keep h_2 and only give it a clearer name, but that would leave a parallel hierarchy in place of the standard one the Kotlin runtime already provides.

Switching the base means the constructor's super call and any overridden methods, such as invokeSuspend, create and invoke, must match what SuspendLambda expects. I still need to check the constructor and the body to confirm the signatures line up. The same swap goes into the sibling coroutine classes, and then I need to check whether h_2 and the other SuspendLambdaBase classes still have any users. A test should pin down that ElapsedTimeCoroutine still writes the same hours, minutes and seconds into the timer.